The Maes animat misjudges rocks that lie straight ahead when its heading is near zero and the rock's bearing is just under 2π. The raw angle difference looks like almost a full turn, so rockNear reports nothing and the animat walks into the rock. Separately, the avoid step's travel is not one consistent distance. Obstacle detection and avoidance should behave predictably.

In rockNear the code normalises the rock bearing thr into [0, 2π) and then compares Math.abs(th - thr) against π/4. That is a plain linear difference. With th at 0.1 and a rock bearing near 2π - 0.1, the difference is roughly 2π - 0.2 even though the angles are only 0.2 apart. Wrapping the difference with Math.IEEEremainder(th - thr, 2π) puts it into [-π, π], so the π/4 test measures the real angular gap. I could have adjusted thr further or normalised th too, but taking the remainder of the difference is simpler. It also handles either side of the wrap.

In avoid, z and x each draw their own KEBA.rnd.nextFloat(), so the cosine and sine parts of the step use different lengths and the move bends off the turned heading. I draw one dist = 2*(radius + nextFloat()) and use it for both axes. This also means one fewer random draw, which shifts later random sequences. The same two fixes belong in the sibling animat that has matching rockNear and avoid code, and the single-distance fix belongs in the AnimatKEBA step. A test should put a rock just across heading zero and check that rockNear returns 1.